The handler class that serves the platform and spell-check method channels, the sync-status map and the TOTP enrollment step is hard to follow. It uses its own set of small helper types. An incoming method call arrives as a catch-all bundle whose slot called "second" holds the method name and whose slot called "first" holds the arguments. Other files use different helpers for the same jobs. I want this class to share one set of types with the rest of the channel code, with clear names, so that each caller cannot read the wrong slot. Behaviour should stay as it is.

Today, onMethodCall in SyncConfigHolder receives a DartCallbackBundle. That class serves many roles: a Dart callback, an API descriptor, a reply, and the keyboard handler. For a method call, the name sits in `second` and the arguments in `first`. The platform branch (type 11) and the spell-check branch both cast `call.second` to String and take `call.first` as the arguments. The order of first and second is easy to mix up, and nothing in the type stops it. The registration callbacks take a PayloadData as the handler. The status snapshot builds NamedValue entries. isEnabledFor compares strings through KotlinHelpers.areEqual. The enrollment continuation validates its fields with Checks.checkNotNull and Checks.checkNotEmpty.

The underlying problem is duplication. Other files do the same work with different types. LocalNotifier uses ValuePair, MapUtils and StringUtils. So a message handler, a decoded method call, a key/value pair and an equality check each have several spellings. I want one set: MessageHandler for what gets registered on a channel, MethodCallInfo with named `method` and `arguments` fields for a decoded call, Pair for map entries fed to MapFactory.mapOf, and a single Preconditions holder for areEqual, checkNotNull and checkNotEmpty.

I could have kept DartCallbackBundle and added accessor methods for the method-call role. That would leave one class carrying a reply, a builder and a call at once. A dedicated call type makes the field names carry the meaning. DartCallbackBundle can then keep its other roles. Its keyboard onMethodCall also switches to reading `call.method`. Messenger becomes the single interface for registering MessageHandler instances. CallChannel implements MessageHandler: it decodes the call and passes it to a CallHandler. EngineExecutor forwards registrations to another Messenger. SyncConfigHolder's onRegister and onRegisterQueued change their signatures to match and still delegate to URLSpanWalker.register, with a null or a given task queue.

Behaviour has to stay the same. Preconditions.areEqual treats two nulls as equal and otherwise uses equals. That matters for isEnabledFor: a missing "generation" preference must only match a null argument. checkNotNull throws NullPointerException and checkNotEmpty throws IllegalArgumentException on an empty or null string. Whether those messages match the old helpers still needs a look. For a failed task the exception is still wrapped by Tasks.forException, and empty secret, algorithm or session info still throws before any TotpSecretData is built. The status map keeps the same five keys and the same defaults: false, "disabled", "never_registered", 0 and 0L.

Some things elsewhere have to change too. LocalNotifier moves to Pair, MapFactory and Preconditions, and its listener becomes a ResultCallback. Every other implementer of CallHandler or Messenger has to adopt the new signatures. MapFactory.mapOf probably needs to accept a Pair array, and URLSpanWalker.register a MessageHandler. I still need to check both. The old helper classes can go once nothing references them.

Tests should cover the following:
- Dispatch: a known platform method reaches its case, an unknown one gets notImplemented, and a non-"SpellCheck.initiateSpellCheck" call on the spell-check branch also gets notImplemented. With the fields now named, a test should show the method name is read from the name and not from the arguments.
- The status map, from empty preferences and from populated ones.
- isEnabledFor with a stored generation, a different one, and a null stored value.
- Enrollment when the task fails and when the response has an empty field.